The course session cannot answer several questions the classroom UI now asks of it. The user dialog cannot tell whether automatic stage rotation is on, so its rotate button cannot be disabled at the right time. The media controller cannot tell whether focus mode is active. Screens cannot tell whether the own user is an assistant, may toggle page following, or may move members on and off stage. They also cannot read the stage size, the invite code, whether the course uses groups, or which courseware tab is chosen. The session should answer all of these, and the rotation state should follow what the server sends.

Right now the session knows who the teacher is and whether the own member is a student, and it exposes stage helpers such as `stageCount`. It has no notion of the assistant role. It has no view of the stage limit or focus mode from the course config, and it does not remember a courseware tab chosen outside the courseware view. `getCourseCwId` always asks `courseWareView`. In the KV callbacks, `onKvOp` only routes type 5 (camera) to `headStageLayout` and sends everything else on. `onKvSync` hands everything to `courseWareView`. The rotate-stage state, key type 6, is never read, so nothing can report whether rotation is running.

The shared session contract now asks for `isAssistant`, `inviteCode`, `isGroupMode`, `isPageSyncEnabled`, `setCwId`, `getMaxStageCount`, `isStageControlEnabled`, `isMediaControlMode`, `isRotationActive` and `updateStageState`. `RtcMemberController` calls `isMediaControlMode`, and `CourseUserDialogFragment` calls `isRotationActive`. The contract also lists `isReady`, `getTeacherUid` and `onMemberPraised`. I still need to check where those are provided; nothing here adds them.

For the role checks I follow the shape of `isMemberStudent`. `isAssistant` is static, reads `getSelfMember()`, and compares against `IDENTITY_ASSISTANT`; a missing self member means not an assistant. Page sync belongs to the teacher only and never in replay, so it is `!isReplayMode() && isTeacher()`. Stage control needs a live course, a stage limit above zero, and the teacher or an assistant. The stage limit and focus mode (`getFocusMode() == 1`) come straight from `getCourseConfigInfo()`, and the invite code from `getCourseBaseInfo()`. Group mode is true if the own user's `getGroupId()` is positive or any member in `memberMap` has a positive group id.

For the chosen tab I keep a nullable `selectedCwId`. `getCourseCwId` returns it when set and otherwise falls back to the courseware view. Passing null to `setCwId` restores the old behaviour. That seems cleaner than pushing the id into the view, which has its own page logic. `updateStageState` sets or clears state bit 32 on the member ahead of server confirmation and writes it back through `putMember`. An unknown uid does nothing.

Rotation state is caught in both callbacks before any other routing. In `onKvOp`, type 6 goes to a new `updateRotation` and returns, so it never reaches the camera or courseware handlers. In `onKvSync`, only `flags == 1` with a type-6 part is treated as a set. Other flags still fall through to `courseWareView`, which I should keep in mind. `updateRotation` first clears `rotationActive`. A delete op or a null value leaves it off. A set decodes the value as text through `ProtoMsgCodec` and takes `is_on` only if the result is a `CwRotateStageState`. A decode error is logged and leaves rotation off instead of stale. The decode uses the platform charset via `new String(value)`, which probably matches what the server sends but is worth confirming.

Tests should cover these cases. A type-6 set with is_on true turns rotation on, and a later delete turns it off. A malformed payload leaves it off and does not reach the camera or courseware handlers. `getCourseCwId` prefers the set tab and falls back after `setCwId(null)`. `updateStageState` sets and clears bit 32 without touching other bits and ignores unknown uids. `isStageControlEnabled` is false in replay or with a stage count of zero. Group mode should be detected from either the own user or any member.